The filter-camera style popup's binding class has no way to be attached to a popup view that has already been inflated. The popup needs to get a typed binding, with its image view and recycler view, from its existing content view. That way it can wire up the style list without inflating the layout again.

Today PopupFilterCameraStyleBinding only offers a constructor that takes a binding component, the root, an ImageView and a StkRecycleView. The popup inflates its own content, so what it holds is a plain View. Nothing on this class turns that View into the binding. The generic DataBindingUtil.bind(View) path reads the root's "layout/<name>_0" tag and maps it back to a layout id through the registered table. I would rather not rely on the popup root carrying that tag, since a popup container may not keep it, and the tag lookup adds a failure point.

So I'm adding a static bind(View) that calls ViewDataBinding's bind with the default component and R.layout.popup_filter_camera_style. The layout id tells the mapper which Impl to build, and no tag is read. That needs imports for DataBindingUtil and flc.ast.R. I still need to check that the mapper builds this layout id from the view's slots in constructor order. A test should bind an inflated popup view and assert that imageView and recyclerView are non-null and are the expected child views.